The saved-places sync worker is still written against the old saved-places layer: the old DAO, repository, action creator, connectivity store, logger, analytics and request/response types. It no longer fits the current data classes, API service or dependency wiring, and its dependency factory supplies seven dependencies while the worker also needs session ownership. The worker should work with the current saved-places types. It should map the server's category and location fields correctly into the stored rows, and it should keep its existing behaviour on session checks, retries and failures. Background sync of saved places depends on this.

Today the worker takes a FavoriteLocationDao, a SavedPlacesRepository, a SavedPlacesActionCreator, a ConnectivityStateStore, a BaladLogger and NavigationAnalytics. It builds a SyncLocationsRequest, reads a SyncLocationsResponse of CategoryDetailsResponse items, and writes SavedPlaceEntityRow and SavedPlaceItemRow objects. The rest of the saved-places code now uses SavedPlaceDao, SavedPlaceRepository2, SavedPlacesViewModel, DeviceStateProvider, AppLogger and AnalyticsTracker, and the API service speaks LocationsRequest and LocationsResponse. So the worker and its nested Factory need to move to those types. The control flow stays as it is: ensureCommitted is checked before connectivity, the pending commands are loaded inside runIfCurrent, and the response is applied only while the queued generation is still current.

Most of the work is renaming calls to match the new collaborators. The connectivity check becomes isInternetConnected() on DeviceStateProvider instead of currentState().isConnected. The DAO write becomes syncFromServer, the actor is told through onSyncSucceeded, the analytics event becomes logSyncFailed, and pending commands come from getPendingSyncCommands. I could try to restructure the sync around the view model or the repository, but the session-generation guard is what matters here, so I keep the same shape and only swap the types.

The mapping is where I need the most care, because both row models are built with positional arguments. For categories, the response now carries showOnMap and isEditable, which I store as 1 or 0. It also carries description in the slot color used to fill, and isPublic, which passes through unchanged where isShared did before. For places, the list is now called locations, not places. Each item gives name, latitude, longitude, token, locationType and address, in that order, where the old code used title, address, type and description. I still need to check the SavedPlaceCategoryModel and SavedPlaceModel constructors, to confirm the parameter order matches. Swapping two Int or two String arguments would compile and silently corrupt the stored data. I update the KDoc so it names the new flags.

The edge cases carry over. A category whose locations are null keeps its category row but adds no place rows. Because the grouping goes through toMap, two category rows that are equal as keys collapse, and the later one's places win. The DAO gets both lists in one call before the actor hears about success. On failure, the exception is logged and the repository is told about every failed attempt. Once runAttemptCount reaches MAX_RUN_ATTEMPTS, the failure is reported to analytics and the work ends as success; below that, it retries.

Other files have to follow. SavedPlaceRepository2 needs a failure hook, because the worker calls it on every failed attempt. LocationsApiService.submitLocations should take a non-null LocationsRequest and a SessionOwnership.Generation tag, and return a non-null Single<LocationsResponse>, to match how the worker calls blockingGet. Its imports move to the app.savedplaces package. The generated Dagger factory for the worker's Factory needs an eighth provider for SessionOwnership, and its LocationsApi provider becomes LocationsApiService. Its doc comment should then say eight suppliers instead of seven.

A test should pin down the mapping. It should check that showOnMap and isEditable become 1 or 0 in the right positions, that isPublic and description land where expected, and that each location field goes to the right SavedPlaceModel slot. It should also check that null locations produce a category with no places. For flow, it should confirm that an uncommitted session returns retry without touching connectivity, and that being offline returns retry. After MAX_RUN_ATTEMPTS failures, the worker should log to analytics and return success, and the repository's failure hook should run on each failure. Finally, syncFromServer should be called once, before onSyncSucceeded.